Several activity-result launchers have names that don't match what they open. In MainActivity, the launcher and its result handler are named for accessibility, but they actually open the overlay permission settings screen. Other screens have similarly vague or wrong launcher names. I want each launcher and handler named for the screen it launches, so readers aren't misled about which flow is involved.

In MainActivity, `accessibilityLauncher` is registered with StartActivityForResult and forwards to `onAccessibilitySettingsResult`. The KDoc on that handler already says it runs when the user returns from the overlay settings screen, and the handler checks `OverlayHelper.isOverlayGranted`. `requestAccessibility` launches it with an intent built by `OverlayHelper.createOverlayIntent`. So "accessibility" in these names is simply wrong. I'll rename the launcher to `overlaySettingsLauncher` and the handler to `onOverlaySettingsResult`. Both are private, so only their uses inside this class change. I'm leaving `requestAccessibility` and `onAccessibilityCancelled` alone because they are overrides whose names come from an interface elsewhere, and renaming them would spread the change beyond this cleanup.

The same pass fixes two other screens. In LogoImageSettingsActivity, `activityLauncher` becomes `mediaPickerLauncher`. In ScreenRecordingSettingsActivity, `permissionLauncher`, which opens developer settings, becomes `developerSettingsLauncher`. Behaviour stays identical: the registrations and their call sites remain the same, so no new test is needed, but the overlay-grant flow deserves a quick manual check.